When the category screen gets a response whose data list is empty rather than null, it shows the normal content view instead of the empty view. A failed decryption also carries on processing. An empty list should show the empty view, and a failed decrypt should stop handling the response.

Right now the handler decrypts resultJson with AesCipher.decrypt inside a try/catch that only prints the stack trace. Processing then goes on to log and parse aESCryptStr even though decryption failed, and it is probably still null at that point. I want to return from the catch block so nothing downstream runs on a bad result.

In case 1, only a null getData() reaches the empty-view branch. The comment there says so outright. A response with an empty list therefore takes the visible branch, which caches the raw response in the "yzClientAndroid" preferences and probably shows a blank list. I am widening the check to require non-null and a size greater than zero, and updating the comment to match. A test should feed null, empty and non-empty data lists and confirm that only the non-empty one takes the visible branch and caches. It should also confirm that a decrypt exception stops the handler before parsing.